The GraphQL adapters still call fragment adapters through read/write, while the rest of the code now uses the standard Apollo Adapter interface with fromJson/toJson. EndTripDataAdapter should delegate to RentalAdapter through that interface, so the adapters compile and behave consistently.

EndTripDataAdapter already implements Adapter<EndTripResult>. On the read side it reads __typename, rewinds the reader, and hands the same object to RentalAdapter. On the write side it writes __typename and then the rental fields flat beside it. The nested calls still use RentalAdapter.read and RentalAdapter.write. Sibling adapters are moving to the Apollo names in the same effort: fromJson and toJson, selectName, name and value, StringAdapter from com.apollographql.apollo3.api. So RentalAdapter probably exposes only fromJson/toJson now, and the old names would not resolve. I rename the two calls and keep the rest as it is.

I could add read/write shims on RentalAdapter instead, but that keeps two vocabularies alive. The other adapters, such as OnTripAdapter and TripAdapter3, are switching names directly. The behaviour has to stay the same. The rewind still needs the rewindable reader that EndTripAdapter supplies, and a missing __typename still throws at the !!. A test should round-trip an EndTripResult through toJson and fromJson and check that __typename and the trip fields survive. It should also confirm that a payload without __typename still fails.